The P2P class keeps an integer it calls the player type, but that value is really the cache mode. P2pConfig stores it as cacheMode and pushes it to P2P through setPlayerType, and PlayModeHelper seeds it from P2pConfig.getCacheMode(). The mismatched name suggests the setting picks a player, which misleads anyone reading or tuning the memory budget given to proxy tasks. The field and its setter on P2P should be named for what they hold, so the whole path reads as one cache mode. Behaviour must not change.

Today P2P has a public int playerType, defaulting to 0, set through setPlayerType. Its only use here is as the fourth argument to DeviceUtils.getAvailableMemory, along with appContext, memoryInfo, preferLocalNet and timeoutMs. That call happens in two places: the task-request path, which passes the result to P2PRequestFactory.buildTaskRequest, and the preload path, which passes it to buildTaskRequestWithPath. The value is never a player type. P2pConfig's cacheMode setter stores the mode and forwards it to setPlayerType, and PlayModeHelper calls setPlayerType(P2pConfig.getCacheMode()) when it creates the P2P. The concept already has the name cacheMode everywhere except inside P2P.

I'm renaming instead of adding an alias. Keeping setPlayerType next to a new setter would leave two names for one value. There are only two callers, P2pConfig and PlayModeHelper, so I can update both along with the field: playerType becomes cacheMode and setPlayerType becomes setCacheMode. The default stays 0, and both getAvailableMemory calls get the same value in the same argument position, so the requests built don't change. The field is public, so I still need to search the project for any other direct reads or writes of playerType, or calls to setPlayerType, including anything that reaches them by reflection or by name. I should also check whether DeviceUtils.getAvailableMemory names that parameter playerType. If it does, renaming it there would keep the terminology consistent, but that is optional.

A test should check that setCacheMode stores the value. It should also check that a task request and a preload request built after setting a mode pass that mode through to getAvailableMemory and give the same request strings as before the rename.